The geofence tracing helper is hard to read and maintain because it reaches the performance-monitoring library through short, unclear class and method names. The class-presence check that turns tracing on also looks up one of those names, so it is unclear whether tracing ever switches on against the real library. Coverage is also thin. A data update should be traced from request through response and save, including how long the HTTP request took and its status code, and a one-shot location request should be timed as well. The aim is readable tracing and better insight into performance.

Today the class holds an `enabled` flag and several traces: `responseTrace`, `syncTrace`, `matchTrace` and `pendingTrace`. It also holds a `traceMap` from `HttpRequest` to an object of an opaque type. The constructor turns tracing on when its argument is true and `Class.forName("c.f.d.q.a")` succeeds. The match trace is created through `c.f.d.q.a_2.b().a(...)`, and per-request metrics are finished by calling `e.a.a(code)` and then `e.a()`. Nobody can tell what those calls do without digging. And if the looked-up name does not exist in the build, `enabled` stays false and every method does nothing.

The fix is to express all of this through the public Firebase Performance API. That means `FirebasePerformance.getInstance().newTrace(...)` for traces and `HttpMetric` for per-request metrics, using `setHttpResponseCode`, `putAttribute` and `stop`. The neighbouring code is moving the same way: the task callbacks now use `isSuccessful`, `getResult`, `getException`, `then` and `Tasks.forResult`. Keeping this helper on the unclear names would leave it the odd one out. I still want the `Class.forName` guard, because tracing should stay optional when the performance library is absent. I could try to preserve the old lookup string, but that defeats the point, so the guard should check `com.google.firebase.perf.FirebasePerformance` by its real name.

While I'm here, I'll rename the fields to say what they hold. `trace` is one data update covering request, response and save. `activeTrace` is the current match run, `pendingTrace` is the one-shot location request, and `metrics` is the per-request map. For the data update I need a way to start the trace, record the request time as a metric and record the status code as an attribute. The existing response recording and `stopTrace` should then write to that same trace. For the location request I need a start and a stop. Every new method follows the existing pattern: check `enabled`, wrap the body in try/catch, and swallow exceptions so tracing can never break the feature it observes.

There are edge cases. `getLocationTraceStopped` may run for every delivered batch. After the first stop, `pendingTrace` is null, so a second call throws inside the try block and is swallowed. I'll document that rather than hide it. Similarly, if `stopTrace`, `recordHttpRequestTime` or the response recording runs before `startTrace`, the null `trace` throws and the exception is swallowed. In `finishTrace` and `failTrace`, taking the entry out with `metrics.remove` guarantees each request's metric is stopped at most once. A missing response means the metric stops with no response code set. In `failTrace`, `e.getMessage()` can be null and is passed straight to `putAttribute`; any exception that causes is swallowed too.

Other places need attention. Every caller that references `responseTrace`, `matchTrace` or `traceMap` has to move to the new names. Whoever puts entries into the map probably creates the metric through the same opaque API today, so that code still needs a look and should switch to creating an `HttpMetric`. The data-sync path also needs to call the new start, timing and status methods around the request, and the location requester needs to call start and stop. I'll check those call sites when I update them.

A test should pin down several things. `enabled` stays false when the argument is false, and when the class lookup fails. With tracing on, `finishTrace` sets the response code from `Response.statusCode` and stops the metric exactly once, and a second call is a no-op. `failTrace` records the code and the exception message. The notification counts are summed into `notification_count`, and `quicksync` and `geohash_count` land as attributes. Finally, calling any method out of order never lets an exception escape.